The download notifications behave wrongly. Tapping "pause" on a running download resumes it, and tapping "resume" on a paused one pauses and cancels it. When a download finishes and a report exists for it, tapping the success notification opens the wrong item, because the link uses the report's own id and not the id of the content it points to. The service's logging is hard to read, and repeated identical status events cause needless notification rebuilds. I want the buttons to do what their labels say, the finished notification to open the downloaded content, and the service to match the renamed download events and notification helpers.

The service collects the download manager's status flow, which goes through a wrapper with an unclear name, `i.a.v2.i_2.g`. It switches on `DownloadEvent` subclasses to build progress, resume, retry or finished notifications, and it tracks a foreground notification through the sentinel 33333333. In `onStartCommand`, the "_ACTION.PAUSE" branch calls `resumeDownload` and the "_ACTION.RESUME" branch calls `pauseAndCancel`. That swap is the bug users hit: each button does the opposite of its label. The fix is to put each call under the action it belongs to. The retry branch stays as it is.

The second problem is in `showFinishedNotification`. When a report row exists, the item path is built as "${reportItem.id ?: 0}/2/…". The report's primary key is not the content the user downloaded, so tapping the notification opens something unrelated or nothing at all. The path should use `reportItem.contentId`. The rest of the path stays as it is: the "2" segment and the 3/4 choice based on whether `extra` is set. In the no-report branch, the trailing explicit `null` argument to the `Notification` model goes away. That only works if that parameter has a default, which I should confirm.

The rest is alignment with code that is being renamed alongside this. `DownloadEvent` subclasses move to upper-case names (`ADDED`, `STARTED`, `WAITED_NETWORK`, `PROGRESS` and so on), and the listener already sends those names through `trySend`. The `NotificationHelper` object calls become top-level functions in `app.notification.helper`: `cancelNotification`, `moveToLowChannel`, `reissueNotification`, `showDownloadProgress` and `showLowPriorityNotification`. The report DAO is reached through `getReportDao()`, which `DownloadListener` already uses. Logging moves from the unclearly named `m.a.a.a` calls to `Timber.d` with the same messages. The `LinkBuilder.handleLink(intent)` call at the top of `onStartCommand` does not belong in a download service, because all it should do there is record what came in. I'll replace it with a helper that logs the intent extras. I could keep the old wrapper around the flow, but it is opaque. Using `distinctUntilChanged()` directly on `statusFlow` says plainly that consecutive identical events should be dropped before they rebuild a notification.

That de-duplication has a risk I need to check. If the events are data classes holding the same mutable `Download` instance, or if `Download` equality ignores progress, then two real progress updates could compare equal and the second would be swallowed, leaving the bar stuck. I'll look at how `Download` implements equality before relying on it. Events that differ only in type, such as PAUSED followed by RESUMED, are different classes, so they pass through.

The foreground logic itself stays as it is. The first ADDED event, while the id is still 33333333, starts the foreground notification. Later events build progress notifications. Once `notificationsMap.size` exceeds `maxNotificationCount`, the foreground one is dismissed. `dismissNotification` then either promotes the last remaining notification, as low priority when more than one is left, or calls `stopSelf`. These paths only get new helper calls and new log lines. The `_EXTRA.*` keys read in `onStartCommand` stay as they are. Callers elsewhere, such as the download progress view and the downloads fragment's collector, are being moved to the new event names in the same pass. The companion object's static entry points still need a check against what `DownloadListener` now calls.

A test should send a "_ACTION.PAUSE" intent with an id and check that `pauseAndCancel` gets that id, and a "_ACTION.RESUME" intent should check that `resumeDownload` does. A COMPLETED event for a download with a report row should produce a notification whose item starts with the report's `contentId`, not its `id`. It should end in 3 or 4 depending on `extra`. Two equal consecutive events should lead to a single notification update, while successive progress events with different values should each still reach `showDownloadProgress`.